The recharge page cannot finish a fixed-package purchase. It has no way to list the packages it offers, no way to create an unpaid order that WeChat Pay can pay, and no way to ask the server whether a payment really went through. Users should be able to choose a package, pay with WeChat, and have the server confirm the recharge before the page reports success.

Right now ApiRepository ends with a callback-based helper that resumes a continuation with a Result2. It has no calls for the common recharge flow. The recharge view model and the payment steps I am writing (the order-creation block, the trade-state check) need three things from the repository: the fixed package list, order creation returning the WeChat Pay parameters, and a trade-state query keyed by pay number. I'll add them as suspend functions built on the existing dataCall helper with api. That way they fail the same way the other endpoints do, and each gets a Chinese fallback message: "套餐加载失败", "创建订单失败", "支付结果查询失败". The callers show result.exceptionOrNull()?.message, so these messages reach the user. The DTO imports come along with the functions.

The product list can come back null, so I map that to an empty list. The page then shows nothing to pick instead of failing. Order creation and trade query pass the result straight through, because the caller decides what to do with SUCCESS, NOTPAY/USERPAYING or other states. The TfcpApi methods listFixedPackageProducts, createFixedPackageOrder and queryRechargeTradeState probably still need adding or checking. A test should pin three things: a null list becomes empty, a failure carries the fallback message when the server gives none, and queryTradeState forwards payNo unchanged.